Building an "in" predicate from an empty collection of values probably gives an empty IN list, which the database rejects. The predicate should instead match no row. Separately, the version arguments in the child-node delete test read the wrong way round and need explaining.

Today fixInStatementMaxExpression writes the prefix and the values in IN lists of at most MAX_IN_EXPRESSIONS, then closes with "))". It does this even when the loop ran zero times, so an empty collection probably yields something like "(col in ())". An IN list needs at least one value. I want the empty case to return "(1 = 0)", using the count the loop already keeps. I prefer that to returning an empty string or throwing. Callers splice the result into a WHERE or AND clause, so an empty string would leave broken SQL. A false predicate keeps the meaning "no value matches" and needs no change at any call site. I also update the javadoc.

A test should pin down three cases. An empty collection gives exactly "(1 = 0)", in both the quoted and unquoted modes. One value and more values than the limit keep their current output. In SQLConstJavaTest, the attrGroupDeleteChildNodes call looks backwards. Its SQL compares its "nextVerId" with the rows' version id and its "verId" with their next one. A short comment there stops readers from "fixing" the argument order.